Several unrelated helpers sit under the misleading name AuthUtils, spread across packages. The billing state collector uses one just to make the product-info map decodable from an empty or null JSON value. Callers should say directly what they do, without routing through an auth-named utility.

In BillingStateCollector, when jsonRes is not empty, the code decodes it with a MapSerializer from String to GooglePlayProductInfo.Remote, passed through AuthUtils.wrapSerializer, and assigns the result to infos. Going by its use here, wrapSerializer probably only makes the serializer accept null, so a JSON null decodes to null instead of throwing. kotlinx.serialization already provides the nullable extension for this. Using it keeps the meaning and states the intent where the call is made. I assume infos is nullable, which wrapSerializer's result suggests, but I need to check that.

I leave the isNotEmpty guard and the JsonProvider.json() setup as they are. The same cleanup runs through other files, moving Result helpers to asResult and dataOrNull and cursor lookups to CursorUtil. Whether AuthUtils can then be deleted still needs a look. A test should decode a literal "null" to null and a normal product map to the same entries as before.